Saving the data plan settings on the analytics config screen can crash the app. Only blank fields are checked. A cycle length or data limit that is not a whole number within int range is rejected only after the notification service has already been started or stopped. Such input should be refused with the usual "Vui lòng kiểm tra lại thông tin" toast, and nothing should change. Separately, a date picker that is still open when the screen is recreated, for example on rotation, stops delivering the picked date to the screen. It should keep working.

In the save click handler, the blankness check passes, and then the code compares the notification flag against the saved config and starts or stops DataCheckingServices or cancels notification 611. Only after that does it build the DataPlanConfig and call Integer.parseInt on cycleInput and limitInput. Input such as "1.5" or a very long number passes the check, and parseInt throws NumberFormatException. The app crashes after the service side effects have already happened. My fix is to build the DataPlanConfig first and parse both fields inside a try/catch. On NumberFormatException I show the same toast and return, so the service logic never runs. I could add a regex or input-type check instead, but that would still miss out-of-range values. Catching the parse failure covers every bad case and reuses the existing message. The rest of the save then works from the already-filled config, with startTime, lastWarningTime reset to 0, and so on.

The picker problem is a different bug. DatePickerFragment is shown under the tag "timePicker" through the activity's support FragmentManager. After recreation, the framework restores the dialog, but its listener reference is gone. So right after I wire up the save button, I look up "timePicker". If I find a DatePickerFragment, I call setListener(this). That is cheaper than making the dialog find its listener on its own. I still need to confirm that setListener exists and that the pickDate handler really uses that tag.

Tests should check three things. Non-numeric or overflowing cycle and limit values show the toast, and neither startService nor the notification cancel is triggered. Valid input saves as it does now. A picker left open through a rotation still updates the selected date.